Choosing a store category that holds only one store puts the store screen into a single-store state. From there the user still needs to be able to open the category picker and switch to another category. Otherwise they are stuck on that one store. Nothing currently checks this path. I want a test that guards against a regression: the category button stays visible after the one-store pick, and picking another category brings back the normal store list.

The store tests already open the module through AppHost.openLink("module.store"). They force the list layout by putting store_layout and store_list_layout into FlavourResources, and they grant both location permissions. This scenario needs to pick categories through the real UI, so I want a small helper that does that. Clicking store_category opens a popup window, which I can reach through the latest popup on the app's shadow. Its ll_category RecyclerView is probably never laid out under the test runtime. So I measure it and lay it out to a fixed 480 by 800 box before calling getChildAt(position). Without that step the child would likely be null. After the click I let AppHost.run(1000) settle any loading and fragment transitions.

The test picks position 2 first. I expect that category to contain a single store whose visible text includes "Near the old town gate". The positions depend on the fixture data, so I still need to check that index 2 really is a one-store category and index 0 brings back the full list. The test then pins three things. First, that one store's text is shown. Second, store_category is still VISIBLE. Third, after picking position 0, the content fragment is a StoreListFragment again and "Harbour Store" appears. I pass the dumped texts as the assertion message so a failure shows what was actually on screen.